The list adapters built on BaseQuickAdapter talk to their row view holder through one-letter methods such as t, k, N, O, R and A. The business-card circle feed adapter is one of them. You cannot tell from a call like helper.t(R.id.ivcc_rv, true) whether it sets text, toggles visibility or looks up a view, so every edit to these rows means checking what each letter does. I want these adapters to use the holder's plain, descriptive calls instead. Every row must look and behave exactly as it does now, so the code is easier to read and maintain.

In the circle adapter's convert, the row is bound with single-letter holder calls. It toggles ivcc_space_view, passing false when getLayoutPosition() equals getData().size() and true otherwise. It fetches the CircularImageView and the nested RecyclerView. It sets the nickname, the Base64-decoded content and the formatted time. It toggles ivcc_rv on whether circlePicList has any entries. The logic is sound. The problem is that t, k and N say nothing about what they do, and the same letters recur across the other adapters being touched: RetailOrderListAdapter, StarOrderListAdapter, JyCreditDetailAdapter, ShopPackageCardAdapter and more.

I'm mapping each letter to the holder's descriptive method one-to-one. N becomes setText, k becomes getView, t becomes setGone, R becomes setVisible, O becomes setTextColor and A becomes setOnClickListener. I'm keeping every argument, including the booleans, exactly as they are. I could also tidy the if/else around ivcc_space_view into a single call with a computed boolean, or restructure the grid-column ternary. I'm leaving both alone so this stays a pure rename that is easy to review and can't change which rows show what. The descriptive methods probably already exist on the holder, but whether they take the same parameters in the same order still needs a look.

The main risk is the two visibility calls. t and R are different methods, and JyCreditDetailAdapter uses t in one branch and R in the other for the same divider. They must stay distinct as setGone and setVisible rather than being merged, or a hidden view would start leaving a blank gap, or the reverse. The meaning of the boolean passed to setGone also has to match what t did. Otherwise every show/hide, including ivcc_rv and the space view here, would flip. Casts such as (RecyclerView) helper.getView(...) keep working only if getView returns the same type k did. The try/catch in convert stays.

The change also has to reach every adapter still calling the short names, including ones outside this set, so a project-wide search for the old calls is needed. If nothing else uses the short names afterwards, they can probably be retired. A test should bind a circle row twice: once with an empty circlePicList, checking ivcc_rv is hidden, and once with one, four and some other count of pictures, checking it is shown. It should confirm the nickname, content and time text. It should also check that the space view differs between the row at position getData().size() and any other row, so a flipped visibility mapping would be caught.